Injecting dependencies is inconsistent across the app. Callers reach the app component through several different paths on `ComponentHolder` or a separate `DependencyInjector`, and the method names differ too. Every injection site should use one way of getting the app component, so the code is easier to read and change.

Right now this presenter's constructor stores `pendingCategoryName` and then calls `DependencyInjector.getAppComponent().inject(this)`. The comment says `unitRepository` is only set at that point. Across the codebase the same job is done through `ComponentHolder.DependencyInjector.getAppComponent()`, `getComponent()`, `ComponentHolder.Companion.getComponent()`, `ComponentHolder.INSTANCE.getComponent()`, `getDependencyInjector()`, and even a special `injectSectionBuilder`. These are all probably the same graph behind different names, which makes call sites confusing.

I'm settling on `ComponentHolder.getAppComponent()` as the one entry point. It reads the same from Java and Kotlin and matches the name several callers already use. Here that means swapping the import and the call. The injection stays at the end of the constructor, so the ordering note still holds. For the Java call sites to compile without `INSTANCE` or `Companion`, `ComponentHolder` probably needs a static-style accessor. That, plus removing the old aliases, still needs a look. A test should confirm `unitRepository` is non-null after construction.